Every Robolectric test that runs the driver app against the stub backend repeats the same setup. Each one starts a `BackendServer` on a free port, points `Host` at it before each test and shuts it down afterward. This boilerplate is copied into each test class. I want it defined once and reused, so new backend tests stay short and the lifecycle can't drift between classes.

Right now VehiclesTest, like TermsInteractorTest, GatekeeperInteractorTest, HistoryTest, KitchenDemandTest and the other backend tests, holds its own private `backend = BackendServer().start(0)`. Each also has an `@Before` that calls `Host.pointAt(backend.url())` and an `@After` that calls `backend.shutdown()`. The code is identical everywhere. I'll pull it into an abstract base class in the `com.galbetix.driver` package and have each test extend it. In Kotlin, JUnit 4 runs inherited `@Before`/`@After` methods, so the behaviour stays as it is: one fresh server per test instance.

A JUnit rule is an option. But a base class matches how the classes already look, and it lets subclasses reach `backend` through a protected property when they need to queue or inspect stub state. Moving the property from private to protected matters for that reason. In VehiclesTest, the `BackendServer`, `Before` and `After` imports go away. `Host` stays, probably because the test body still calls `Host.start()`. No new test is needed. The existing tests passing unchanged is what shows the server starts, gets pointed at and shuts down per test.